When the custom config turns the fill check on, the phone case editor fragment cannot tell whether the user's picture covers the whole preview region. Without that check a case with empty corners goes forward. The editor view should answer whether the placed picture fully covers a given region, so the fragment can stop and show the size warning instead of submitting.

The fragment calls the editor view's checkRegion with the value from getPreviewRegion(), and the view doesn't have that method yet. The view draws the bitmap through imageTransformMatrix, starting from imageOriginRect, and the user can pan, scale and possibly rotate it. Checking the transformed bounding box against the region would be wrong once rotation is involved. So I'll take the inverse of the matrix and map the region's four corners back into image space. Each corner then has to fall inside imageOriginRect. Testing only the corners is enough here because the region is a rectangle and the image, seen from view space, is a convex quadrilateral. I allow a slack of half a pixel so that float error at an exact edge fit doesn't fail the check.

Edge cases: with no imageBitmap the answer is false, and so it is when the matrix can't be inverted, for example at zero scale. Tests should cover an exact fit, a fit shifted by one pixel, a scaled-up image, a rotated image whose bounding box covers the region but whose corners leave it, and the case with no bitmap.